Enhanced EPUB books need to open in the reader on their media browser: the section drawer, the chapter launched from the current section, and the section's images. Today the enhanced reader screen is still written against older reader types (a per-book package object, title hrefs and an unclearly named fragment-transaction call). As a result it does not fit the current reader session and navigation model. It should use the same session and navigation data as the rest of the reader, so that sections, chapters and images load for the book that is open.

EnhancedReaderFragment sets up its left drawer by putting EnhancedBookFragment.getInstance(1) into ReaderViewIds.left_drawer, but it does this through a transaction method called `b`, whose name is unclear. openCurrentBook resolves the chapter from `item.getTitle().getHref()`. The image panel builds file paths from `reader.currentPackage.getUnzipLocation()` and image ids from `reader.currentPackage.getBook().getBookId()`. These calls assume an older shape of the reader. EPUPReader now hosts this fragment when `readerSession.isInitialized()`, LoadContentTask and EnhancedBookListAdapter read the href through `getTitle().getText()`, and the adapter uses readerSession for paths. So this fragment has to match them.

For the drawer I use the standard `replace` on the same container id. It has the same intent, and the drawer fragment stays where it was. For the chapter lookup I switch to `getTitle().getText()`, the same accessor the task and the adapter now use, and keep the `null != chapter` guard. One point still needs a look: LoadContentTask and the adapter strip a `#anchor` before looking up the chapter, and this lookup passes the text as it is. I'll check whether the current nav point's title can carry an anchor here.

For images, the unzip location comes from `reader.readerSession.getBookPath()`, and the id prefix comes from `reader.readerSession.getOpenedBook().getBookId()`. The image id format stays the book id, an underscore, then the media identifier, in both the select-first branch and the current-media branch. The path stays the unzip location plus "/" plus the fragment part. The adapter builds its file paths from `getExtractPath()`, not `getBookPath()`, so I should confirm that both point at the same extracted directory. If they don't, images will fail to load quietly. I also import ExpandableGridView, which is probably needed by the grid code elsewhere in this file. The rest of the file and the other callers of `currentPackage` still need checking.

A test should pin down three things. Opening an enhanced book places the drawer fragment in `left_drawer` and opens the drawer on the left. openCurrentBook sets the chapter's linear value and `currentChapter` when the lookup succeeds, and leaves them untouched when it returns null. The loaded image id for the first image equals the opened book's id, an underscore, and that image's identifier, under the session's book path. The test should also cover the case where the image list is empty or null, so the selected image view stays hidden.